Each track-list screen (Audio184858, 59, 60, 66, 68, 79, 80, 81) gets its track-info callbacks from separate classes named only by number, $16 to $19. The shared TrackListActivity documentation refers to them the same way. Nobody can tell from a name which callback handles the metadata result, the tag lookup, the no-info case or the failure toast. The four callbacks should have descriptive names and sit with the screen they serve, and the shared documentation should use those names. The track-info behaviour must stay exactly as it is today.

TrackListActivity declares four factories that each screen implements. newMetadataListener handles a live stream's metadata fetch, newTrackInfoListener handles the tags read from a file, newNoInfoCallback opens the details dialog with only the item's own title and description, and newFailureCallback shows the toast. Each screen answers them with `new Audio184858$16(this, item)` and its siblings. The base class javadoc, the class comment and the comment above the sixth-field choice in showTrackInfo all describe behaviour by those numbers. The numbers tell a reader nothing, so following a callback means opening a separate class file to learn what it does.

I don't want to collapse the four callbacks into one shared implementation in the base class. The screens keep differently named fields: detailsTitle in one, infoTitle in another, and trackTitle with trackYear in a third. So each screen still needs its own classes. I'll make them static final nested classes in each screen, named MetadataListener, TrackDetailsListener, NoInfoCallback and FailureCallback, with the same names on every screen. Their constructors take the same arguments as before, the screen and, where used, the item. Because every screen uses the same names, the base class comments can say "the screen's MetadataListener" without naming a screen. In this file only documentation changes: the factory signatures, getLastBadUrl, updateTrackInfoViews and the showTrackInfo logic stay as they are.

The behaviour has to carry over unchanged. onResult passes every completed read to showTrackInfo with the item it was read for. onError records lastBadUrl only for ERROR_BAD_STATUS and ERROR_CONNECTION and ignores every other code. Where a screen's listener already removes dialog 3 before filling the fields and opening dialog 2, that order must be kept. The sixth field still shows item.description when sixthHeadingRes is track_info_description and item.uri otherwise. FailureCallback needs a Toast import in each screen. The old numbered class files probably have to be deleted, and I need to check that nothing else refers to them.

Tests should check that each factory returns a listener that forwards onResult to showTrackInfo with the captured item. They should check that an error code other than the two leaves lastBadUrl unchanged, and that either of the two sets it. A last test should confirm that updateTrackInfoViews shows the fields the listeners filled.